The category list can get stuck and lose data when a request doesn't succeed. A response with a non-"1" return code still overwrites the saved category copy, so the offline fallback can end up holding a failed response. A failed load-more leaves the page counter advanced, so the next attempt skips a page. In some failure paths the refresh and load-more indicators never finish. The handler can also crash if the fragment is already gone. Failures should leave the cache, paging and indicators consistent.

Right now the runnable that processes the category response writes response.toString() under "/Product/Category/" before it even checks returnCode. Any response that reaches it, including error codes, replaces the saved copy. onFail later reads that key back and parses its state.returnCode. I move the write inside the "1" branch, after the null and empty check on this.response, so only a successful payload is cached. I don't want to filter at read time instead, because that would still throw away a good cached copy whenever an error response arrives.

Paging has a related problem. When onSuccess gets a code other than "1", it only sends message 1. If the request was a load-more, pageIndex has probably already been incremented, so the next scroll asks for the following page and one page is silently skipped. In that branch I roll pageIndex back and clear isLoad when isLoad is set. The failure path also has an outer condition with no else. When that condition is false, nothing sends message 1 and the refresh and load-more indicators keep spinning. I add an else that does the same rollback and then sends message 1. I should still check where pageIndex is incremented, to make sure a plain refresh can't be decremented by mistake. The isLoad guard is meant to cover that.

The handler holds the fragment through a WeakReference but dereferences it without a check. A late message after the fragment is gone would throw, so it should return early when the reference is null. Tests should pin down four things: an error code leaves the cached string unchanged, a failed load-more restores pageIndex and clears isLoad, the indicators finish on every failure branch, and a message delivered after the fragment is collected does nothing.